System parameters are cached under two different Redis key prefixes. Saving writes "SYS_PARAM_" + code, but startup initialisation, sync and delete use "PARAMETER_MANAGE_" + code. As a result, readers that look up "SYS_PARAM_" miss parameters loaded at startup or through sync, and deleting a parameter leaves its cached copy behind. All paths should use the one key the readers use.

Right now initParameterManageToRedis loads every row from knlParameterManageDao, and initSync takes a passed list. Both write each entity with redisService.setDays under "PARAMETER_MANAGE_" plus its parameterCode, expiring after 3650 days. The save path in the manage service writes under "SYS_PARAM_", and delete removes "PARAMETER_MANAGE_". The readers (SysParamUtil) look up "SYS_PARAM_". So the init and sync writes never reach a reader, and delete never clears what save wrote.

The readers already agree on "SYS_PARAM_", so I'll standardise on that prefix rather than switching save to the old one. That means changing both methods here, changing the delete in the manage service to match, and fixing the stale comment in save. The empty-list guard stays as it is. Old "PARAMETER_MANAGE_" entries stay orphaned until they expire or someone clears them. Anything else that reads the old prefix still needs a check. A test should save a parameter, confirm a "SYS_PARAM_" key exists in the cache view, delete it, and confirm the key is gone.